Content screens that show database text, such as the zodiac conquest sections, currently fetch it through `AppState.adManager`. That makes the ad-management object the point of access for table lookups, which is misleading and couples content display to advertising. Text lookups should go through a data-focused access point on `AppState` instead. The shown entries, columns and order should stay exactly as they are.

Right now NoiDungCP12CHD reads six fields of one ChinhPhuc12CungHD row, columns 2 to 7 keyed by idCP12CHD and idNumber. It gets the weakness, method, to-do, don't-do, male and female sections by calling getTextFromTable on AppState.adManager. The same pattern is repeated in many other screens: NoiDungTC12CHD, NoiDungTT12CHD, NoiDungNH12CHD, QuaTangCuocSong, XinXam, VanKhan, ConSoLamGiau, CungMenh lookups and WebContent. A database query reached through an ad manager is the wrong dependency. I want every caller to use AppState.repository, which exposes the same getTextFromTable signature.

The simplest choice is to keep the method name and arguments identical and only change the receiver. I could also introduce per-table helper methods, but that would touch each screen's logic and risk changing which column feeds which section. Keeping the signature means the table names, key columns and column indices stay byte-for-byte the same. I still need to confirm that repository is initialized wherever adManager was, before any activity calls it. Otherwise a null receiver crashes the screen. Callers that trim or null-check results, such as NoiDungVKTT and NoiDungXTXN, keep that behaviour. A test should check that fetching a known idNumber returns the same six strings as before for columns 2 through 7. It should also catch any leftover adManager.getTextFromTable call.